Every piece of text the player sees in the game is typed inline as an English literal wherever it is drawn. This covers the menu, the options, info, controls, high score and name-entry screens, the in-game messages and the MIDlet commands. Translating the game means hunting through drawing code and editing each string in place, and the same words are repeated in several places. We want all user-facing strings kept in one place so a translated build only needs that one place changed. The English build must look exactly as it does now.

The screen code in this file builds everything from literals. drawOptions concatenates labels such as "SOUND: " and "INVERT CONTROLS:" with entries from small arrays of "OFF"/"ON" and "ROOKIE"/"VETERAN". The info pages are blocks of drawTextCentered calls, one per line, such as "PROTECT EARTH'S" and "ORE RESERVES FROM". The controls page draws six key-mapping lines. The high score screen draws the "Hi Scores" title. Name entry draws "ENTER NAME" and four instruction lines. The soft-key labels "Back" and "CHANGE" blink on the options screen. The same problem exists in AlienCanvas, for the menu array, the loading screen and the in-game messages, and in the MIDlet's Command labels.

I plan to move every one of these into a single lang.Text holder of string constants and refer to them by name. I prefer plain static constants over loading a resource file at run time. On a MIDP handset they cost nothing to read and need no parsing or I/O. A language is then picked by swapping that one class at build time. A properties-style lookup would allow switching languages at run time, but nothing here asks for that, and it would add startup work and failure cases to a small game.

Some strings look alike but differ, and those need separate constants. The options row reads "LEVEL: " with a colon. The in-game banner concatenates "LEVEL " with the level number, so I keep LEVEL_COLON and LEVEL apart. Info page 2 says "EARTH'S ORE" while page 3 says "EARTH'S ORE!", so those become EARTHS_ORE and EARTHS_ORE_EXCL. "BONUS LEVEL !" is used on both bonus pages and can share one constant. "COMPLETE" is shared by the bonus-complete page and the level-complete banner, and "Hi Scores" by the menu, the title and the command. The labels that take a value keep their trailing space or colon inside the constant, so the concatenation with the onoff and level entries is unchanged. The missing space after "INVERT CONTROLS:" should be kept as it is so the English screen matches. The percentage line for orereserves stays as an expression because only its digits vary.

The field-level onoff array and the local copy in drawOptions both switch to the constants. I am not merging them here. The hschrs alphabet for name entry is a set of input characters, not display text, so it stays as it is. In the other files, the menu options array and the Alien_2 commands change the same way, and Alien_2 gets the same import. The escaped message is drawn with an empty string today, and it gets its own constant too.

One risk I am not solving is layout. Positions are fixed pixel offsets: "CHANGE" at x 65, the bonus legend at x 50, and the option highlight box 93 wide on 10-pixel rows. A longer translation could overflow or collide with these. A translator has to fit the text to them, or the layout needs a later look.

For testing, the main check is that the English build renders every screen exactly as before. That means each option row with both values, all five info pages, the controls page, the high score title, the name-entry instructions and the blinking soft keys. It is also worth confirming that the import resolves in each file that uses the constants, and that a dummy language with longer strings shows where layout breaks.